The rental screens log through Timber calls with odd single-letter names (a, c, g) rather than the usual debug, error and info levels. These logs should use the standard levels so they read and filter by severity like the rest of the app.

In the terms-and-conditions bottom sheet's menu click listener, the support tap logs with Timber.a and the unknown-item branch with Timber.c. It is unclear what these names map to; they are not Timber's usual level methods. The same pattern appears across the rental code: Timber.g marks informational events such as onCommandReceived and the JavaScript bridge calls, Timber.a marks router and button traces, and Timber.c marks failures. So I map them consistently to the standard levels: a becomes d, c becomes e, g becomes i. The support tap is a debug trace, and an unknown menu item is an error.

I keep the message text and behavior as they are. The listener still calls setRentalScreen for the support item and still returns true for every tap. This is a sweep, so every remaining a/c/g call in the rental files probably needs the same change. Whatever defines those custom methods still needs a look before it can be removed. A test can do little beyond confirming the build compiles. It could also check that the support tap still reports RENTAL_TERMS_AND_CONDITIONS.